Several classes, among them FeedType, SectionFeedFragmentFactory and PodcastPlayerVisibilityState, now live under the sg.com.selsadex.appbt package instead of sg.com.selsadex.app. Files that still import them from the old location no longer compile. Their references need to point at the new package so the build succeeds again.

This file imports FeedType, SectionFeedFragmentFactory and PodcastPlayerVisibilityState from sg.com.selsadex.app.views.… paths. Those types now sit under sg.com.selsadex.appbt.views.…, so the old imports no longer resolve. Only the package prefix changes. The sub-paths bnavigation.sectionfeed, bnavigation.sectionfeed.usecases and podcast stay the same. I could add typealiases in the old package, but that would keep two names for each type. Updating the imports to the real location is cleaner and matches how the other callers are being fixed.

The other imports here still point to sg.com.selsadex.app and stay as they are: AppResources, BaseActivity and PodcastPlayerFragment. I only change the types that actually moved. Many sibling files, including the search, details, webview and navigation classes, need the same import fix, as do some other moved types like ActivitySearchBinding, WebViewUtil and AuthorFragment. There is no new behaviour to test. A clean compile of the whole module, plus a search for leftover old-package imports, is the real check.